The data-binding classes look up view ids through `AppResources.ViewIds` instead of the app's generated `R.id` constants. `EditTextBinding` is one of them. The id maps should point at the real resource ids, as the rest of the binding layer expects, so that the mapped views resolve to the right layout ids.

Today `EditTextBinding` fills `sViewsWithIds` in its static block with `AppResources.ViewIds.searchInput` at slot 1 and `AppResources.ViewIds.searchLabel` at slot 2, and imports `com.example.hotels.AppResources` to do so. Sibling bindings such as `ToolbarBinding`, `RecyclerLayoutBinding` and `TabsBinding` have the same indirection. The ids a binding maps must be the layout's resource ids, so the canonical source is `com.example.hotels.R.id`. I switch both entries to `R.id.searchInput` and `R.id.searchLabel`, swap the import for `com.example.hotels.R`, and leave the slot numbers and the rest of the class alone.

I am not keeping `AppResources` as a wrapper, because a parallel id table can drift from the resources. The other bindings need the same swap. A few of them also need their `nullability`/`annotation` NonNull/Nullable imports corrected to `androidx.annotation`. Whether anything else still uses `AppResources` needs a look. A test should inflate the layout and check that slots 1 and 2 are the views with ids `searchInput` and `searchLabel`.